DrawableResult's equals compares its fields through KotlinIntrinsics. Other classes are moving off that helper onto the standard Kotlin runtime's Intrinsics. This class should do the same so the project settles on a single areEqual helper, with no change in how two results compare.

Right now equals in DrawableResult casts other to DrawableResult and calls KotlinIntrinsics.areEqual on drawable, source, transformation and tag. It compares diskCachePolicy by reference and compares fromMemory and fadeIn as primitives. DrawableResult lives in package unnamed, so it reaches KotlinIntrinsics without an import. The same migration is happening in other classes such as the receiver, the context wrappers, WebViewActivity and ShareIntentActivity. If this file keeps calling the local helper, it holds the project back from dropping it.

I add the import of kotlin.jvm.internal.Intrinsics and switch each areEqual call over. The reference check on diskCachePolicy and the primitive checks stay as they are. The comment about mixed comparison stays accurate. The Kotlin runtime's areEqual is null-safe and calls equals, so behavior should probably match. I still need to confirm that KotlinIntrinsics.areEqual behaved the same way. I should also check whether hashCode or other methods in this file still call KotlinIntrinsics. A test should pin down that equals is true for two results with identical fields, including null tag or transformation. It should be false when any single field differs.